The publish-task test only checks that the form closes with a "success" toast and that the category count grows by one. It never confirms that the entered company name and remark reach the published task, so losing either field would go unnoticed.

Right now the test fills in the form, taps OK and checks three things: the "success" toast, that the form is finishing, and that count("市场调研") is one higher than before. None of these checks the field values. A submission that drops the starter or the remark would still pass. I want to read the task back from the backend and check those fields. The list rows probably don't show starter or remark, so I'll ask the API directly. I'll call ApiClient's apiService.getAllTesk("v1/task/alltask") with blockingFirst, walk each DataBean group's task list, and return the TaskBean whose title matches "新品上市拜访".

That assumes the title is unique in the fixture data, which it probably is. If the task is missing, the helper returns null and the assertions fail with a NullPointerException. That is acceptable, since it still fails loudly. The test then pins getStarter() to "东方科技有限公司" and getRemark() to "华东区药店", which should be the values the test enters. I still need to check whether the form's submit path actually sends both fields.